The shipping jobs test is too lenient. When a wallet link is tapped, such as the balance card, "go recharge" or "buy label", it passes even if the setting module's wallet screens are missing from the build. In that case it only checks that ARouter logged a lost route. The create-shipment check also skips the sender ("from") address row. The order list check only looks for the four status labels and a price anywhere in the list, not on the right rows. The wallet routes must really open their screens, and the test should verify this tightly so regressions are caught.

Today `assertRouted(path, screen)` takes the next started intent. If there is one, it compares the component class name. If there is none, it falls back to scanning `ShadowLog` for ARouter's "no route match the path [...]" message and then clears the log. To make that message appear, `openDashboard` calls `ARouter.openLog()`. The result is that a test meant to prove the dashboard reaches `ShippingBalanceActivity` and `WalletRechargeActivity` passes just as well when nothing opens. The fallback was written for a build where module_setting's wallet screens were absent. Those screens are now expected to resolve, so the tolerance only hides breakage.

I'll reduce `assertRouted` to one argument, the expected screen class name, and assert that `nextStarted()` has that component. The path argument existed only for the log search, so it goes. Then `ShadowLog` and `ARouter.openLog()` have no purpose, and I'll delete them and the import. I could keep the log-based branch as a guarded option, but that keeps the loophole open, so I'm dropping it completely. If the route is lost, `nextStarted()` is probably null and the test fails with a NullPointerException. That is acceptable as a failure signal, though an explicit non-null assertion would give a clearer message. I'll keep it short unless the failure output proves confusing.

Create shipment checks the "to" address row (`rl_to`) but not the sender row. The view id for that row is `rl_form`, spelled that way in the layout. I'll click it and confirm it follows to `AddShipAddressActivity` with `type` "from". This mirrors the existing "to" check, so a mix-up between the two extras would be caught.

The order list assertion is weak. It flattens all texts under `order_rv` and checks that each status string and "$30.00" appear somewhere. A single row, or the filter strip, could satisfy that. I'll split it into two checks. First, the top tab list `order_top_rv` must show exactly the four statuses in order: awaiting, shipped, transit, delivered. I'll compare with `assertEquals` against the list built from resources. Second, for each of the first four children of `order_rv`, the row's texts must contain both the expected name and the status at the same index. The names alternate "Gregory" and "Bernard" by even and odd index. Finally, the fourth row must carry "$30.00".

These expectations assume the sample data feeding `OrderAllActivity` gives the rows in this order with these names. I need to confirm that against the adapter's data source before relying on it. I also need `order_rv` to lay out at least four children under Robolectric. If the list is lazily laid out with a small window, `getChildAt(3)` could be null, so that needs a look. The dashboard's own `order_rv` click on child 1 stays as it is.

Taken together, the test should now pin down several things. Each wallet route actually launches its named activity. Both address rows pass their direction. The status tabs have an exact order. Each order row pairs its name with its status, and the price sits on the right row. This file is the only code change, so no production code is involved. The test only gets stricter, in line with what the app is now supposed to do.